In the thermostat schedule editor, tapping the ring at 10:15 creates a one-hour comfort block from 9:45 to 10:45. If a shorter comfort time of 10:00 to 10:30 already exists, the new block is accepted even though it completely covers the existing one, so the schedule ends up with overlapping timeframes. Such a placement should be rejected and add nothing, so the device schedule stays consistent whenever one timeframe would enclose another.

In `ScheduleRingHelper`, `isPlacementValid` sorts the timeframes by start time and picks two neighbours for the collision checks. `prevTimeframe` is the last timeframe that contains the new start, and `nextTimeFrame` is the first timeframe that contains the new end. When the new timeframe (585 to 645) encloses an existing one (600 to 630), neither end of the new block falls inside the existing one. Both lookups come back empty, no collision is checked, and the placement passes as valid.

I could add a third search for timeframes that lie fully inside the new one, or compare against every timeframe. The simpler fix is to redefine the neighbours by start order alone. `prevTimeframe` becomes the last timeframe starting at or before the new start, and `nextTimeFrame` becomes the first one starting strictly after it. The first enclosed timeframe starting after the new start then always becomes the next neighbour, and the existing collision checks against the neighbours should catch it. I still need to confirm that the checks against `nextTimeFrame`'s start really reject this case. An equal start counts as previous because of the `<=`, so it is not skipped. The destructured `endTimeMinutes` in both lambdas is now unused, which may need tidying.

A test should pin down the exact case: a comfort config and the candidate timeframe 585 to 645 checked against the existing set containing 600 to 630. It should assert that `isPlacementValid` returns false.